The app-start dump prints the main page and only the most recently opened dialog. Now that first launch can show a privacy dialog and the notice dialog together, every dialog still on screen should be printed, so neither one is missed.

Today AppStart prints the text of the activity's decor view, then asks ShadowDialog.getLatestDialog() and prints it only if it is non-null and showing. That was enough while at most one dialog appeared at launch. BaseMainActivity is gaining a privacy dialog shown whenever AppUtils.isAgreed() is false. The updated MainActivityTest expects two shown dialogs on first launch, the privacy text first and the page-switch notice second. With two dialogs, "latest" returns only the last one, so the privacy dialog's text would never appear in the dump.

I will loop over ShadowDialog.getShownDialogs() instead, keep the isShowing() check for each dialog, and print the same "== 对话框" header before each one. An empty list naturally replaces the old null check. Dialogs already dismissed stay in that list, so the isShowing filter still matters. The bitmap drawing of root afterwards stays unchanged. The test side already pins down the two-dialog order.